The dependent profile screen no longer builds against the current shared navigation and screen helpers. Its call sites still pass the fragment in by hand, while the helpers now act on the fragment they are called from. The plan-list call also does not match what that helper now accepts. Nearby screens that set and read view-model and profile fields through Java-style setters and getters have the same kind of mismatch. I want these screens to compile again and to behave exactly as before: the same destinations, the same dependent or user ids, and the same back-press handling.

Every navigation action in DependentProfileFragment goes through a shared helper: goToAppointments, goToMedRecords, gotoEditDependentPage, gotoImageCropper, goToMyPlanList, gotoTracking, goToAllergiesReactions, goToDocumentImage, goToConditionsNotes, goToSettings and makeFullScreenStatusBar. Each one is called with the fragment as its first argument, either `this` or `this@DependentProfileFragment`. Most also take viewModel.dependentUserID, falling back to 0L when it is null. The callers I can see in CreateDependentAccountFragment and ListOfDependentsFragment are being reworked the same way, so the helpers probably now run with the fragment as their receiver. That would make the explicit fragment argument a type error at every one of these sites.

The simplest fix is to drop the leading fragment argument and keep every other argument as it is. I could add overloads that still take the fragment, but that would keep two ways to reach each screen and would undercut the point of the rework. The calls already sit inside the fragment's own methods and click listeners. Inside those lambdas, `this` still resolves to the fragment for an extension call, so I don't need a label. Where `this@DependentProfileFragment` is passed to EventUtil.unsubscribeFromBackPressEvent, I leave it alone, because that API still takes the subscriber explicitly.

goToMyPlanList needs more care. It is currently called with the subscriptions and a named `userId =` argument. The helper now appears to want a mutable list, and I'm not confident the parameter is still named userId, so I'll pass both arguments by position. I'll pass a copy made with toMutableList(). That way, if the plan-list screen changes its list, the fragment's own subscriptions stay untouched. I also keep the id source exactly as it is. This call uses the fragment's own userId, not dependentUserID, and that difference should survive. For goToMedRecords I keep the named `tab =` argument in first position followed by the positional id, which Kotlin accepts because the named argument is in its declared place.

The file reads viewModel.dependentUserID as a property. UserProfileViewModel currently exposes it as a function, getDependentUserID(), and Kotlin won't treat a Kotlin function as a property. So it needs to become a read-only property computed from dependentUserProfile?.id, which stays null while the profile is not loaded. In the same spirit, ListOfDependentsFragment, DeleteAccountFragment and UserPhoneActivationActivity should use property assignment and property reads instead of setUserId, getDeleteMasterResponse and the rest. isValidContinueClick becomes a call. The activity's view-model class becomes a function override. Other call sites of these helpers across the project still need a look.

The edge cases are mostly about keeping behaviour the same. The onViewCreated pass may see a null profile, so the `?: 0L` fallback must stay on every dependent-id argument. The order of unsubscribing from the back-press event before pushing the next screen must not change. Otherwise a back press on the next screen would also finish this fragment. The optional-login branches ahead of the med-records calls stay as they are.

A test should check that each button opens the expected destination with the dependent's id. It should also check that a missing profile yields 0L. The plan-list screen should receive the fragment's own userId and a list equal to the subscriptions, and changing that list should not affect the fragment's own copy. Finally, after opening allergies, documents, conditions, settings or plans, a back press should not finish the dependent profile.